On the quick-order (快速货源) tab of the source page, picking a date range in the date dialog and pressing 确定 needs to narrow the list: a start date alone keeps orders from that date on, an end date alone keeps orders up to it, and clearing both restores the full list. An order that has just been carried must not come back when the filter is cleared. Tapping 查看电话 on an order also has to count as a phone lookup, so it shows up in the view-count records (J44). Drivers rely on both to find loads and to track what they have spent.

The existing source test opens the main screen, switches to the second tab and waits for the quick-order recycler to show the 廊坊市广阳区 row. It then dials, carries the order, and checks that the adapter's data ends up empty. It never touches the date filter, and it never checks what the view-order call leaves behind. So nothing guards the two behaviours users depend on here: the date dialog's 确定 actually narrowing the quick-order list, and 查看电话 being recorded as a paid lookup. I suspect one or both are broken or not wired up at the moment. That still needs confirming in the fragment and the backend handler.

I want to drive the filter the way the dialog does, through the confirm entry on SourceFragment that the 确定 button calls, passing a start and an end date string. I prefer this to clicking through a date picker in Robolectric, which would be brittle and would test the picker rather than the filtering. The fragment is reached with Pool.fragment, just as the test already reaches QuickOrderFragment. The quick-order adapter holds QuickOrderModel rather than OrderModel, so the existing codes helper would throw a ClassCastException. I need a sibling helper that reads getOrder_code from QuickOrderModel.

The edge cases to pin down are one-sided ranges and an empty range. A start of 2025-06-02 with no end should leave only Q20250002. An end of 2025-06-01 with no start should leave only Q20250001, so the end date has to be inclusive. Empty strings on both sides should mean no filter at all. Under the end-date filter the first row is Q20250001, so that is the order that gets dialled and carried. After clearing the filter, the list should hold only Q20250002. That proves the refetch doesn't resurrect an order already carried and doesn't keep a stale date range.

For J44, after 查看电话 I fetch getViewOrderInfoUrl through Backend.call, take the first record's id, and launch CheckTimeDetailsActivity with it as the "id" extra via Robolectric.buildActivity. I then wait for a "查看电话" entry to appear in its decor view. That checks the view is stored server-side as a phone lookup and that the details screen renders it. This needs the Activity, Robolectric and CheckTimeDetailsActivity imports.

On the app side, the quick-order request probably needs to carry the start and end dates, and the test backend has to honour them along with the carried state. The view-order path has to record a lookup entry that the check-time details endpoint returns. All of these should be checked when wiring the change. Each assertion goes through Backend.await because the list reloads asynchronously after every confirm.